The section divider comments in V3HomeTest carry ordinal numbers: 1 for splash, 2 for main tabs and home, 7 for topic centre and 8 for share. The numbers skip values and no longer match the file, which misleads readers. The dividers should give only the section names, so they stay correct as sections are added, moved or removed.

V3HomeTest splits its tests into sections with long dashed comment banners. Four of them carry numbers: splash is 1, main tabs and home is 2, topic centre is 7 and share is 8. The jump from 2 to 7 means the numbering probably came from a separate ordering that this file no longer follows, or sections moved elsewhere. A reader who sees "7." will look for sections 3 to 6 that are not there. Renumbering to 1 to 4 would fix it today but break again with the next reshuffle. Dropping the numbers and keeping the names is cheaper to maintain and still tells the reader where they are.

Only comment text changes. No test, helper such as nextStarted, or assertion is touched, so behaviour stays the same. No new test is needed. The file should still compile and run with the same results. Other test files may use the same numbered banner style and probably deserve the same cleanup. I still need to check those rather than assume it.